The video-source rename callbacks on the event handler have confusing parameter names. "videoSourceName" and "videoSourceIdName" don't say which value is the old name and which is the new one. Integrators overriding onLocalModifyVideoSourceName or onModifyVideoSourceName can't tell what they receive. The names should make the meaning clear and agree with the JNI interface.

Right now IMtgEngineEvHandler declares onLocalModifyVideoSourceName(String videoSourceId, String videoSourceName, String videoSourceIdName). The remote variant, onModifyVideoSourceName, has the same string parameters after modifyUid. The JNI interface is worse: it names the same three strings oldVideoSource, newVideoSource, videoSourceName. That suggests the first argument is a source, not an ID. So the two layers disagree, and neither says that the callback carries an ID, an old name and a new name. I'm renaming the parameters to oldSourceName and newSourceName in the handler. In the JNI interface I'm using sourceID, oldSourceName and newSourceName.

This is a rename only. Parameter order, types and the empty default bodies stay the same, so existing overrides still compile and bind. I'm not reordering or adding parameters, because that would break subclasses. Two things still need a look. First, the native side should actually pass the ID first, then the old name, then the new one. Second, the Javadoc could say which is which. A test should fire both callbacks and check that each argument lands in the right position.